Our callback interfaces name the same two leading parameters differently from one interface to the next: isSuccess, status, succeed and aBoolean for the flag, and message, desc, errorMsg and e for the text. Callbacks should use one naming throughout so implementations and IDE-generated overrides read consistently.

The DownloadInfoCallback interface declares four methods, and each takes a success flag, a message string and a typed result. Here the flag is named isSuccess and the string is named message. Other callback interfaces disagree. ResultStatusCallback uses success with desc, MessageDetailCallback uses aBoolean with e or erroCode, and SearchFaqCallback uses errorMsg. Nothing in the code requires these differences. They probably come from each interface having been written separately. The string name that appears most often is msg, and I am standardising on success and msg for every callback.

In Java, parameter names in an interface are not part of the method signature. That means renaming them will not break any implementor or caller. Implementations can keep their own names, though I may align them later. Boolean versus boolean stays as it is in each method, and I am not changing any method name, parameter order or type. The rename has no runtime effect, so a test only needs to confirm that everything still compiles.